The icon-binding path in ViewUtils2 still goes through project-local wrappers: CoroutineLauncher.launch and CoroutineLauncher.launchWithContext for starting work, and CollectionUtils.first for picking the first icon source. These wrappers take trailing integer masks and null placeholders, which makes it hard to tell which context and start mode a call actually uses. We want these call sites to use the standard kotlinx.coroutines and Kotlin collection APIs directly, with the context and start mode stated explicitly, and with the same behaviour as today. The same cleanup is happening in neighbouring classes, so ViewUtils2 should follow suit.

Today bindIcon does one of three things. If the view is attached, it calls CoroutineLauncher.launch on the view's lifecycle scope, passing null, null and a trailing 3. If the view is detached, it registers an AttachStateListener2. Otherwise it takes the first source with CollectionUtils.first, builds an IconRequest, and hands getOrCreateRequestTarget a deferred from CoroutineLauncher.launchWithContext(scope, context, block, 2). The trailing integers appear to be default-argument masks. I read 3 as "default context and default start" and 2 as "default start only", because in the second call the context is passed explicitly. That reading is probably right, but I should confirm it against CoroutineLauncher before relying on it.

I want each call to say what it means. The attached branch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same defaults the mask implied. The request path becomes BuildersKt.async with the cache holder's state value as the context and CoroutineStart.DEFAULT. I keep async rather than launch because getOrCreateRequestTarget receives the result, so it needs a Deferred and not a bare Job. CollectionUtils.first becomes CollectionsKt.first. That function throws on an empty list, so I should check that the old helper did the same and did not return null. If it returned null, the empty-sources case would change behaviour.

I could keep the wrappers and only document the masks, but that leaves the indirection in place, and the sibling classes are dropping it. AttachStateListener2 makes the same launch call for the deferred branch, so it has to change in step or the two branches will diverge. After the change, the CoroutineLauncher and CollectionUtils usages elsewhere need a look to see whether the helpers can go.

Tests should pin down three things. An attached view gets its binding job launched in its lifecycle scope. A detached view binds exactly once after attach. The request path starts the PairedSourceLambda under the cache holder's context and registers the resulting Deferred with getOrCreateRequestTarget. A separate check on an icon with no sources would show whether the exception behaviour of first is unchanged.